The search code for picks, parts, manufacture orders and purchase orders each carries its own private copy of the same two filter checks. One is a case-insensitive "text contains filter" test where an unset filter matches everything. The other checks that every custom field filter equals the record's value. The copies have already drifted. The part search tolerates a missing custom field filter list, but the pick and manufacture order searches do not, and the pick version takes its arguments in the opposite order. Every search screen should filter the same way, so one shared definition is wanted.

`LogicPick` currently filters picks with its own `matches(filter, value)`. An empty filter passes. Otherwise the value must be non-null and contain the filter, ignoring case. Custom fields are checked with `hasCustomFields(customFieldMap, filters)`, which requires every filter to have a non-null value equal to the map entry for that id. `LogicPart` has the same two ideas as `contains(text, filter)` and `matchesCustomFields`. `LogicManufactureOrder` has another `contains` and `matchesCustomFields`, and `LogicPurchaseOrder` has its own `contains` as well.

The copies are nearly identical, but not quite. The part version of `matchesCustomFields` returns true when the filter list is null. The pick and manufacture order versions call `filters.stream()` straight away, so a request without a custom field list would throw there. The part `contains` tests `filter == null || filter.isEmpty()` while the others use `Util.isEmpty`. That is probably equivalent, but it is still a place where behaviour could diverge. The argument order is also a trap: the pick helper takes the filter first, and the others take the text first. The cause is simply copy-paste growth, and the fix is to define these checks once.

I'll put them on `Util` as `Util.containsIgnoreCase(text, filter)` and `Util.matchesCustomFields(customFieldMap, filters)`. `Util` already holds `isEmpty`, which the other copies lean on, and the other logic classes already import it. The part class only needs the import added. I considered promoting one of the existing static helpers, such as `LogicPart.contains`, and having the others call it. That would tie unrelated logic classes together through a package-private method, so `Util` is the more natural home. I'll use the text-first, filter-second order, because most copies already use it. In `LogicPick` each call therefore has its arguments swapped. I need to be careful with every one of them: pick number, order number, order type, order info, carrier name, type, status, priority, username, location group, and the part number and description lambdas over the items.

The edge cases the shared helpers must keep are these. An empty or null filter matches everything, including a null text. A non-empty filter never matches a null text. A custom field filter whose value is null never matches. Unlike the pick and manufacture order copies, the shared custom field check should accept a null filter list as matching everything, as the part version does. In the pick and manufacture order searches that turns a likely exception into "no custom field restriction", which is the sensible outcome. The other behaviours stay as they are.

Along with this, the local helpers and their now-unused `CustomFieldRest` imports go away in each class. In `LogicManufactureOrder`, `anyContains` switches to the shared contains. In `LogicPurchaseOrder` the `contains` filters are replaced too, and an unused `Objects` import disappears there. `LogicPick.matches` and `hasCustomFields` are public static, so I still need to search for other callers before deleting them. The `Map` import in `LogicPick` needs a look to see whether it is still used once `hasCustomFields` is gone.

Tests should pin down the shared helpers directly. `containsIgnoreCase` should match with a null filter, an empty filter, and a mixed-case substring. It should not match with a null text under a non-empty filter, or with a non-substring. `matchesCustomFields` should match with a null list and an empty list. It should fail with a filter whose value is null, with a value for an id missing from the map, and with a differing value, and it should pass with an exact match. One pick search test filtering on pick number and status would confirm the swapped argument order behaves the same as before.